The fast payment screen runs the wrong status checks when it comes back to the foreground. After an Alipay payment it also fires a WeChat status query, though the Alipay result handler already checks that order. In flows 8, 9 and 10 a later return falls back to an order number from preferences, which those flows never store, so the pending order is not rechecked. The pending order is lost if the screen is recreated, and flows with no result screen crash on success. Each payment should be checked once, with its own method.

When the screen becomes visible again, the code checks whether queryOrderNumStatus is non-empty and isQeryStatus is still false. If so, it sets the flag and queries the order: getOrderStatusBP or getOrderStatus, depending on mComeFrom. Otherwise it reads an order number from preferences and queries that. The field is set in three places: getOrderStatus, which also writes it to preferences; the Alipay signature request, which sets it to orderCode before posting; and the WeChat pay-info response, which sets it from payInfoResult.data.orderNum before msgApi.sendReq. The last two never write to preferences.

That causes three faults. First, the Alipay path fills the field, so the resume check treats an Alipay payment like a WeChat one and queries with PAYFROM_WX, while mHandler already queries the Alipay result. Second, for flows 8, 9 and 10, once isQeryStatus is true every later resume falls into the preference branch. Those flows never stored their order there, so they query an older order, or none, instead of the pending one. Third, the field lives only in memory. If the activity is recreated while the user is in the WeChat or Alipay app, the pending order number is lost.

I want the resume logic to know which payment method started the pending order. A boolean such as "is Alipay" would work, but a queryPayFrom string fits better, because the code already passes PAYFROM_WX and PAYFROM_ALIPAY around. It defaults to PAYFROM_WX and is set next to every assignment of queryOrderNumStatus: PAYFROM_ALIPAY in the Alipay request, PAYFROM_WX in the WeChat response, and the passed payFrom in getOrderStatus. The first resume branch then skips Alipay orders. I could instead stop the Alipay path from setting the field, but the handler reads it, so I leave the field alone and add the method.

For 8, 9 and 10 I add a branch before the preference fallback. When the field is non-empty, it calls getOrderStatusBP again with the in-memory order. The fallback comment needs to say that this branch now covers only the other flows. I still need to check one thing: an Alipay order in these flows will reach this branch and query with PAYFROM_WX. That does not match how the first branch now treats Alipay. For recreation, onCreate reads queryOrderNumStatus back from savedInstanceState with an empty default. I still have to confirm that onSaveInstanceState puts that key, or add it. queryPayFrom is not restored, so after recreation it goes back to PAYFROM_WX.

paySuccessProcess builds an intent and sets a class only for some flows, then calls startActivity anyway. For a flow without a result screen that intent has no component, and launching it is likely to fail. I guard the launch on intent.getComponent() being non-null. setResult(RESULT_OK) and finish() still run for every flow, and the doc comment should say the result screen is opened only when the flow has one.

Tests should cover these cases. After an Alipay payment, onResume triggers no WeChat query. After a WeChat payment, it triggers exactly one getOrderStatus. In flows 8, 9 and 10, a second resume queries the in-memory order through getOrderStatusBP and does not read preferences. A recreated activity keeps queryOrderNumStatus. A successful result in a flow with no mapped screen finishes with RESULT_OK and does not crash.